When the story script shows a character whose show script has that character say a line, the main script stops for good: after the player closes the dialog, nothing after the show ever runs. A line should pause only the script that says it, so the main script still goes on.

Today, for each interpreted item, the code clears the field `held`, points `dgm.pauseScript` at a runnable that sets `held` to true when the item is a Character "say", runs the item through `rsi.run`, and returns early if `held` is set. The field is shared by every script. A Character show can run the character's own show script. If that script has a "say", the nested run sets the shared `held` to true. When control returns to the outer show item, it sees `held` set and returns as well. The dialog's resume only continues the nested script, so the outer script is dropped.

My fix is to make the flag local to each item run: a one-element boolean array that the pause runnable captures. A nested run then sets only its own flag, and the outer item runs on. I remove the field, since nothing else should need it, though I still need to check the rest of the class for uses. A test should give a character a show script that says a line. The start script should show that character, do more work, set a variable and write it into a text widget. After clicking the dialog away, the text should hold the value.